The account-manage screen's observer reaches straight into internals of the Kotlin activity and view model: the lazily created logout dialog and the view model's stored school. Those internals are not reachable from the Java observer, so the code does not build cleanly. Logout should still show the dialog, and picking a school should still update the label and the baseSchoolId.

Today the logout branch reads `activity.lazyAdapter`, calls `getValue()` and casts the result to `LogoutDialog`. That treats the Kotlin `by lazy` delegate as a plain field. In `AccountManageActivity` the property is private, so Java cannot read it that way. The school branch does the same to `AccountManageVM`: it assigns and reads `registerSchool` as a raw field. My plan is to make `lazyAdapter` public in the activity. Kotlin then generates a typed getter that returns the one lazily built `LogoutDialog`, and the observer can call `getLazyAdapter().show()` without a cast. For the view model I'll go through `setRegisterSchool` and `getRegisterSchool`. I still need to check that `registerSchool` is a public `var` there, because I am inferring it.

Order matters in the school branch. The comment says the school is stored first because the label and the baseSchoolId update read the name and id back from it, so the setter must run before either read. Keeping the field access and only widening visibility would still break, because a lazy delegate has no field of that name. The sibling observers, such as RegisterObserver, LoginFieldObserver and SchoolSelectClickListener, get the same accessor treatment. A test should check two things. Repeated logout taps should show the same dialog instance. Selecting a school should set `tvSchoolId` to its name and call `updateUserInfo("baseSchoolId", id)` with that school's id.